The thing list inflates its rows from a generic shared layout, icon_text, instead of a layout specific to locker items, so locker rows cannot be styled on their own. Each locker row should inflate from a layout owned by that list, without changing the binding class it uses.

Today ThingListAdapter.createBinding inflates R.layout.icon_text through C_2.q with attach set to false and casts the result to IconTextBinding. The same generic-layout pattern shows up across many adapters: base_two_label, item_space, card_info, value_item and others. Because the layouts are shared, one screen's rows cannot change without affecting every other list that uses them. The fix is to point each adapter at a layout that belongs to its screen. Here that layout is item_locker, and the others are renamed the same way. I keep the IconTextBinding type and the checkNotNullExpressionValue call as they are, so nothing downstream changes.

The risk is the cast. item_locker has to generate IconTextBinding, or a subclass of it. If it generates a different binding class, the cast will fail at runtime. I still need to check that the layout declares the same data variables. A test should inflate a row through createBinding and assert that it returns a non-null IconTextBinding built from the new layout.